Interstitial view events are counted twice today: one fires when the ad is shown full screen and another when its impression is recorded. Each displayed interstitial should send exactly one view event, and none in testing mode, so view counts stay accurate.

Right now the full-screen content callback in DFPInterstitialManager, onAdShowedFullScreenContent, calls interstitialModel.sendViewEvent() when not testing. The impression callback, onAdImpression, makes the same call. A comment even says events go out on both show and impression. A normal show probably triggers both callbacks, so each display reports two views. I am keeping the call in onAdImpression and dropping it from the show callback. An impression is what the ad network actually counts as viewed, so it is the better signal. The show callback keeps starting sessions via AdSessionsManager and logging. The testing guard stays as it is.

I'll move the comment to the impression handler and reword it. A test should drive one show through both callbacks and check that sendViewEvent runs exactly once outside testing mode and not at all in testing mode.